The generated JSON mapper for VideoRecItem reads and writes through parser and generator methods with short, unclear names such as nY, nS, nX, ob, bO, oz, nL, nM, T and m. Nobody reviewing or debugging the mapper can tell what each call does without digging elsewhere, and the sibling mappers share the same problem. I want this mapper, and the others that change with it, to use descriptive, conventional streaming-JSON method names so the code reads on its own. Parsing and serialization behaviour must stay exactly the same.

Right now VideoRecItem's mapper works, but it is hard to read. In parse it calls nY() and, if that returns null, calls nS() once. It then checks nY() against START_OBJECT, calls nX() and returns null when the token is anything else. Otherwise it loops on nS() until END_OBJECT, takes the field name from ob(), advances with nS(), hands off to parseField, and calls nX() after each field. parseField fills author, cover, source, sourceUrl and title with bO(null), and duration and viewNum with oz(). serialize wraps the output in nL() and nM() when writeStartAndEnd is true. It writes each string field with T(...) only when the value is non-null, and always writes the two ints with m(...).

The problem is that none of these names say what they do. A reader can guess that nS advances and nX skips, but only from the surrounding pattern. Whether bO(null) means "value as string, defaulting to null" is not clear from the code. That makes reviewing these mappers, or checking one against a model class, slower and easier to get wrong.

I am going to replace each call with the conventional name for the same operation. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator side it is writeStartObject, writeEndObject, writeStringField and writeNumberField. I considered leaving the calls alone and adding a comment beside each one, but comments drift and would have to be repeated in every mapper. I also considered small local helper wrappers, but those add indirection to generated-style code that should stay flat. A straight one-for-one rename keeps the structure identical, so the review comes down to confirming that each old name maps to the right new one.

The edge cases are the existing behaviours, and they must survive unchanged. A parser with no current token is advanced once before the object check. Non-object input, JSON null included, produces null rather than an empty VideoRecItem. Unknown keys fall through parseField untouched, and the skip after each field steps past any nested value. Null strings are omitted on output rather than written as JSON null. duration and viewNum are written even when they are 0. The existing comments already describe these behaviours, and they stay accurate.

The sibling mappers, GoodsListV4, GoodsItemV4 and Recommends among them, get the same rename so the code base stays consistent. The parser and generator classes have to answer to the descriptive names, and I still need to check whether they already do or are being renamed alongside. Some comments elsewhere, for example in the Recommends mapper, still refer to nY(), nS() and nX(). Those probably want updating too, or they will point at names that no longer appear in the code.

A test should pin the behaviour, not the names. It should cover a round trip of a fully populated VideoRecItem, and show that a top-level non-object value and a JSON null both parse to null. It should check that an unknown key holding a nested object or array is skipped without disturbing later fields. On serialization it should confirm that null string fields are absent from the output while zero-valued duration and viewNum are present, and that passing false for writeStartAndEnd emits only the fields.